The age-colour test lives with the pure rules tests, and that is the only reason those tests need the app's activity. Launching the activity starts the home screen's background list load, which writes to the shared store and screen state while the rules tests run. Those tests should run in the app without any screen, so nothing else touches the store. The colour check still needs a composition to run in, so it should sit with the home screen tests and keep pinning the same colour boundaries.

The colour test calls `getColorBasedOnLastActivity` from inside `app.activity.setContent` and compares the results with `R.color.dark_green`, `dark_yellow` and `dark_red`. So it needs a live activity, and it is what ties the rules class to `AppTest`. Every other rules test (time ago, list merge and mark, the plans, and the stats counts that are moving in) only calls plain functions and the store. Meanwhile the home screen starts its list load on a background dispatcher whenever the activity comes up. That load can land in the store in the middle of a rules test. I move the colour test into `HomeTest`, which already extends `AppTest`, so the rules class can become a plain Robolectric test that clears the store before each case.

In `HomeTest` I call `waitForHomeList()` first. That way the home screen's own load has finished before I replace the content and change the thresholds, and a late write can't interleave with the check. I keep the body as it is: a local `colours()` that sets content, waits for idle and returns the mapped colours. For that I bring in imports for `setContent`, `Color`, `ContextCompat`, `getColorBasedOnLastActivity`, `AlgoMasterSharedPreference` and `TimeUnit`. The minute, hour and day values become locals here because this class has no such fields.

The test pins the ages just either side of each threshold. These are 29 days 23 hours, 30 days plus a minute, and 60 days on both sides of a minute. The first assertion expects green, yellow, yellow, red under the store's starting thresholds. Then `RED_COLOR_AFTER_DAYS` is set to 90 and `YELLOW_COLOR_AFTER_DAYS` to 60, and the expectation becomes green, green, green, yellow. That shows the colour is read from the saved values, not from fixed numbers. The base class's per-test store clear should restore the thresholds for later tests. That is worth confirming.